In the intercepted-traffic cleanup, the storage handle for "new_metrics_intercept_traffic" sits in a local called `instance`. Beside the singleton `getInstance()` calls, that name makes the method confusing to read. I want it renamed to say what it holds, with no change in behavior.

This method opens the "new_metrics_intercept_traffic" CIPStorageCenter and stores it in a local named `instance`. It goes through the entries of `getAll(StorageGroup.DEFAULT)`, acts on the keys that contain `keyPart`, and then passes the same handle to `ConfigStore.getInstance().clearKeys`. Placing a variable called `instance` right next to a singleton call named `getInstance()` hides which object is meant, and it says nothing about what the storage contains. I'll rename it `trafficStorage` and update its two uses. That's all: no control flow changes, and the `clearStorages` call with the "metrics_intercept_traffic_" prefix stays as it is.

I'm only renaming, not extracting a helper or caching the handle, because I want it to be obviously safe. I'm making a similar name cleanup in RemoteConfig2, where `edit` becomes `editor`. No new test is needed. The existing coverage just needs to confirm that matching keys are still processed and cleared afterwards, and that the build compiles with no other references left behind.